The consumer that stores the amount typed into the send-transaction screen is named as if it handled the recipient address. Its Javadoc already says it stores the entered amount as a Double. The misleading name confuses anyone wiring or reading the amount field. It should be named for what it does.

In SendTransactionActivity, the amount field's textChanges stream maps commas to dots. It toggles transferButton through AmountValidator, then subscribes a consumer called RecipientAddressConsumer. That class's own Javadoc says it stores the emitted string as a Double, or null for no number, as the activity's entered amount. The name is simply wrong, and a reader could easily think the address is being captured here.

The fix is a pure rename to EnteredAmountConsumer: the class, its constructor, the import and the subscribe call in the activity. Behaviour stays the same. I also want to search for any other references to the old name elsewhere in the project. While I'm nearby, I'm tidying SendErrorConsumer. I'm renaming its misleading local `dialog`, which holds an ErrorType, to `errorType`, and replacing the magic -1 with Snackbar.LENGTH_SHORT, which is the same value. A test could confirm that typing "1,5" still stores 1.5 as the entered amount, and that non-numeric input stores null.